Loading a key from the PKCS#12 store with the wrong password does not fail. It quietly returns garbage key material instead. A bad password, or altered key data, should produce a clear error so callers can report it rather than go on with a broken key.

Right now the decryption routine in PKCS12RSASingleROStore feeds the ciphertext through processBytes and then calls doFinal inside a try/catch that swallows every exception. The comment there says errors of the final block are ignored. When the password is wrong, the final block fails the padding check. That failure is discarded and the routine returns whatever cleartext it has accumulated, and getKey then works with that junk. The padding check is the only signal of a bad password at this layer, so I let doFinal's exception propagate instead of catching it.

I also don't want to over-catch or convert the exception here. getKey probably surfaces it as an IOException, which is what the test expects, but I still need to check how the exception travels up and whether other callers of the routine relied on the silent behaviour. In CertificateStoreTest, after the successful getKey with PASS, I add a call with a different password. It must throw IOException, and it fails the test if it returns.